Invoices that come in from the mobile app are missing the item names on their lines and the customer name on the invoice header. The same invoice entered at the desk has both. As a result, reports, printouts and anything else that reads these stored names shows blanks for mobile sales. Mobile invoices should carry the same item and customer names the desk would set, so they are indistinguishable downstream. A regression test should guard this.

Right now, turning a mobile invoice into a `POSSalesInvoice` resolves the customer by id or by code and passes it to `setCustomer`. Each line's item is looked up by id and passed to `setItem`. Nothing fills the line's `itemName`, so it stays empty. The plain setter probably only stores the customer reference and leaves the invoice's `customerName` unset. The desk path fills both names, which is why its invoices look complete.

For the header I'll call `updateCustomer` instead of `setCustomer` in both the id branch and the code branch. That is the method that probably carries the desk's side effects, including the name. It beats writing `customerName` from the DTO, which would copy that logic and could drift from it. I should confirm that `updateCustomer` has nothing unwanted for this path, such as resetting prices. For the lines I'll set `itemName` from `nameByLanguage()` on the item I just loaded, inside the existing null check on `getItem()`. If the id lookup misses, `line.getItem()` returns null and the new call would throw. I need to decide whether that is acceptable or needs a guard.

The test should build a `MobileDTOInvoice` with one line for a known item and a known customer, call `toActualInvoice`, and assert two things. The first line's `getItemName()` should equal `item.nameByLanguage()`. The invoice's customer name should equal `customer.getName1()`. `customerName` lives on `AbsPOSSales` and may have no public getter, so I'll probably read it by reflection. That pins the assertion to the field the desk actually writes.